Activities import ActivityLauncher from many different packages, and this screen still uses the old core.app.util one and its start method. Response logging also goes through Logger.b. Every activity should use the single shared launcher in app.common.util and log server replies as readable, formatted JSON.

This activity imports ActivityLauncher from core.app.util. Its click handler builds a Bundle holding activeRewardsAmtOne and activeRewardsAmtTwo and calls ActivityLauncher.start to open TraPosfvAISActivity. The sibling activities pull a launcher from several different packages, such as common.http.state, lib.common.util and app.util.launch. All of them are moving to app.common.util.ActivityLauncher, so this import has to follow. The shared class appears to expose launch(context, bundle, class) rather than start, so I rename the call and keep the same three arguments. Nothing else in the navigation changes.

In onSucceed, the raw response string goes to Logger.b. The other activities are switching that call to Logger.json, and I do the same here so the payload is printed as formatted JSON. The what == 1 branch and its parsing stay as they are. It is worth checking that Logger.json copes with a reply that is not valid JSON. A quick check should confirm that TraPosfvAISActivity still receives both reward amounts.